The timeline builder's methods for adding and inserting layers (colors, bitmaps, providers and stroked paths) take a last timing argument called `stopMs`. That name suggests an absolute end time, but the value is probably meant as a length of time after `startMs`. The misleading name invites callers to pass an end time and get layers that last far longer than intended. I want every one of these public methods to clearly say that the last argument is a duration, so the API reads correctly and matches how the layers use the value.

Each public method in `TimelineBuilder` (`addColor`, `insertColor`, `addBitmap`, `insertBitmap`, `addProvider`, `insertProvider`, `addPath`, `insertPath`) takes a `startMs` and a `stopMs`. The `add*` variants forward to their `insert*` counterparts at position `tracks.size()`. The builder never does arithmetic on the second value. It only hands it unchanged to `BitmapLayer.create` or `StrokedPathLayer.create`, after `insertProvider` deduplicates the provider. So the meaning of that argument is decided entirely by those two factory methods.

The problem is the name. "stop" reads as a point on the timeline, and a caller who sees `startMs, stopMs` will naturally pass something like 2000 and 5000 to mean "from two to five seconds". I believe the layer factories treat the value as a length of time after the start. Before settling the name, I still need to confirm that from the parameter names and usage in `BitmapLayer.create` and `StrokedPathLayer.create`. If that holds, the builder's signatures are the one place where the wrong concept leaks into the public API.

I'm choosing to rename the parameter to `durationMs` throughout rather than keep `stopMs` and subtract `startMs` before forwarding. The subtraction would quietly change behaviour for every existing caller that already passes durations, and that is probably most of them, given how the layers are built. Renaming keeps the values passing through untouched, so runtime behaviour stays exactly the same. I also want all eight methods renamed together. Renaming only some of them would leave an `add*` and its `insert*` disagreeing about what the same position means.

Java parameter names are not part of the call contract, so no caller needs to change to compile. That also means the compiler won't point out callers that really did pass absolute stop times. I should look through the call sites of these builder methods for arguments that look like end times, such as a stop value greater than its start or computed as start plus something. Those would already be bugs today, and they deserve a separate fix once the name makes the intent obvious. The javadoc on `insertProvider` talks only about provider deduplication and needs no edit. Any other documentation or comments mentioning a stop time for these methods are worth checking.

Since the code does the same thing afterwards, the test I care about pins down the semantics the new name promises. A layer added with start S and duration D should be active from S until S plus D and inactive after. That should hold for both a bitmap layer and a stroked path layer. It guards against anyone later "fixing" the builder to subtract the start, and against the factories drifting back to end-time semantics.